The address edit screen has confusing names in its area-picker and save logic. The method that saves changes to an existing sender address is called `updateAddress2`, which suggests an older or second version. The code that builds the province/city/district picker data uses names like `citys` and `circuits`, and the code that restores the picker's district selection calls a list of districts `cities`. This makes the three-level area data hard to follow and easy to mix up. Behaviour should stay exactly the same. Only the names should clearly say what each value holds.

In this activity, saving an edited address calls `updateAddress2` when `senderAddress` has an id, and calls `saveAddress` otherwise. The "2" suffix reads as if an older `updateAddress` exists alongside it. Before renaming it to plain `updateAddress` I need to confirm across the class that no method with that name and signature already exists. It is private, so the only caller should be the one in the click handler. Both the definition and that call site have to change together.

In `loadAreaData`, each province's cities come from `AreaDataUtils.getCityInfoStr(areaItem.getId())` and go into a local named `citys`. Then, for each city, `getCityInfoStr` is called again with the city id, and the results collect into a list named `circuits`. That list is really the districts grouped by city, and it ends up as one entry of `districtList`. I'll call the locals `cities` and `districtsByCity`, which matches the `provinceList`/`cityList`/`districtList` structure. The casts to `ArrayList` stay as they are. They depend on what `getCityInfoStr` actually returns, and changing that is outside a naming cleanup.

Further down, the code that works out `disOption` gets `districtList.get(provinceOption)` and calls it `circuits`. It then takes the entry at `cityOption` and calls it `cities`, even though it compares each element's name against `district`. That mislabel is the most misleading part, because someone reading it would think city names are being matched. I'll name these `districtsByCity` and `districts`, consistent with `loadAreaData`. The loop, the `TextUtils.isEmpty(district)` guard, and the fallback of `disOption` to 0 all stay unchanged.

Since everything here is local variables or a private method, nothing outside the file should be affected. I'd still search the project for `updateAddress2` in case reflection or a test refers to it. No behaviour changes, so a test only needs to pin down the existing results. Editing an address with an id still goes through the update path and one without an id still goes through `saveAddress`. The picker preselects the stored province, city and district, and it falls back to index 0 when the district is empty or doesn't match.